The restoration screen's logic still depends on the old ad provider types, ads.InterstitialAdProvider and rewarded.RewardedAdProvider. The ad code now lives in managers in other packages. The screen should use those managers so interstitial and rewarded ads keep working without changing its own logic.

This file imports InterstitialAdProvider from the ads package and RewardedAdProvider from the rewarded package, and the body refers to both names. The ad handling is moving to ads.InterstitialAdManager and app.rewardedads.RewardedAdManager, so these imports have to point there. I could rename every use in the file to the manager names. Aliasing the new imports to the old names keeps the body unchanged, and the change stays limited to the import block. The cost is that a reader sees "Provider" where the type is really a manager, which could confuse someone later.

The aliasing only works if the managers expose the same members and signatures the file calls on the old providers. I still need to check that, along with how they are injected and whether any DI bindings or other callers of the old packages also need updating. A test should confirm that the restoration flow still shows the interstitial and rewarded ads at the same points as before, including when DisableAdOnSecondEnhanceFlag is set.